In the prank sound player list, each row's icon shows a loading spinner. Today the spinner goes away only when the icon loads. If the load fails, it keeps spinning over the fallback icon forever. A recycled row can also show the wrong spinner state. The spinner should show while a row's own icon loads and disappear whether the load succeeds or fails.

In onBindViewHolder the adapter builds the icon URL with linkIconSound and loads it through Glide with a request listener. Only onResourceReady sets progressLoad to GONE. onLoadFailed just returns false so Glide applies the error drawable, and the spinner stays visible over the example icon. Nothing ever sets the spinner back to VISIBLE either. Once a row has hidden it, a recycled row that binds a new URL shows no spinner while its new icon is loading. The cause is that the visibility is one-way and tied only to success.

I'll set progressLoad to VISIBLE at the start of each bind, before the Glide call, and hide it in onLoadFailed as well as in onResourceReady. Both callbacks still return false, so Glide keeps applying the error drawable and the crossfade. I'll keep the listener approach rather than a Glide placeholder so the existing spinner view stays in use. ItemPrankSoundAdapter has the same pattern and needs the same fix. A test should check that the spinner is hidden after a failed load and shown again when a row is rebound.